The verb parser stores each verb's index from res/xml/verbs.xml in a field called mode. The name suggests a behaviour setting, not a place in the file, so readers misread it. The index should live under a name that says it is the verb's position.

Right now parseVerbs walks the XmlResourceParser held in first. For every "verb" start tag it builds a VerbTable2 through parseVerb and sets verb.mode to verbs.size() before appending it to the list in second. So mode is always the zero-based file order, and nothing else. Calling that "mode" invites someone to treat it as a variant flag or to reuse it for something else. I want the field renamed to position on VerbTable2 and the parser to assign it there. I'll keep the same verbs.size() value so the numbering stays unchanged. The method comment needs the same word, and the note that a broken file leaves second with the verbs read so far still holds.

The field is declared in VerbTable2, so that class changes too. Every other reader or writer of mode probably needs updating as well, and a project-wide search should find them. Anything that touches the field by reflection or by name needs a look too. A test should parse a small verbs file and check that position runs 0, 1, 2 in file order. It should also check that a truncated file still keeps the earlier verbs with the right positions.